Two display bugs affect the task list. When a row is reused, its button can keep the odd size left over from the pulsing animation of the row that used it before. Also, once a task's interval countdown ends, a task that is already done gets the "finish" background again and becomes clickable. Reused rows should show their button at normal size, and done tasks should stay disabled with the done look after the countdown.

In `TaskAdapter`'s bind, the button is first taken out of the `buttons` set so that only qualifying rows pulse again. But the pulse works through the button's scale, and that scale is never put back. A recycled holder whose row no longer qualifies keeps whatever `scaleX`/`scaleY` the animation last left on it, so the button looks frozen mid-pulse. I'll reset both scales to 1f right where the button is removed. That is simpler and more reliable than trying to cancel the animation at recycle time, because every bind passes through this spot. Rows that qualify get re-added below and start pulsing from normal size.

The second bug is in the `intervaltime > 0` path. The row is disabled with `ic_task_btn_done_bg` while the countdown runs. The finish callback then always sets `ic_task_btn_finish_bg` and `itemView.isEnabled = true`, even for a row whose `status` is 2 (done). I'll still restore the text in every case, but only bring back the finish background and clicks when `status != 2`. The comment above this block also needs to say this. Tests should cover two things. First, rebinding a scaled, pulsing holder to a non-qualifying row leaves the scale at 1. Second, a done row's timer finishing leaves the row disabled with the done background and the restored text.